Anything that asks the app's dependency graph for the basket manager does not get one, because the component's switch-based factory has no branch for its id. The basket manager should be built with its four collaborators, so screens that depend on it work again.

The component's provider switch maps numeric ids to construction code. Ids 52 and 60 have branches, but there is no branch for 42, which belongs to the basket manager. Any request for that id probably ends in the switch's default path and fails at runtime, not at build time. I am adding case 42 so that it builds app.basket.BasketManager from the basket repository (92), the bookmark repository (20), the product pages repository (23) and the currency handler (87). I will note those ids in a comment, the same way case 60 notes its link to 53.

The field names do not make clear which provider is which. The basket repository comes from screenRendererProvider, and the bookmarks and currency handler come from thirtiethProvider and thirtySeventhProvider. I will check that each field really holds the provider for the id I am pairing it with. Otherwise the explicit casts will throw ClassCastException, or worse, quietly hand over the wrong object. I am using the existing provider fields and not constructing the dependencies inline, so shared and scoped instances stay shared. Whether BasketManager itself should be scoped still needs a check in the binding declarations. A test should resolve BasketManager from the component and confirm it gets the same repository instances that other consumers get.